The column-article test class carries planning-document job codes. Its class comment says "K1 categories and lists, K2 search, K3 article detail", and its test methods start with k1_, k2_ and k3_ prefixes. Those codes only make sense to someone holding the notes the tests were planned from. They mean nothing to a reader, and they show up in test reports. The tests should describe themselves with plain names and a plain comment. Other test classes that reference job codes, such as the favourites tests, need the same cleanup.

In ColumnJobsTest, the Javadoc describes the class as covering column ("wei") articles, split into K1 categories and lists, K2 search and K3 article detail. Five test methods repeat those codes as prefixes: k1_categoriesAndArticleLists, k2_searchOpensTheArticle, k2_blankKeywordSendsNothing, k3_articleLikeCollectCommentReplyShare and k3_emptyCommentAndGuestLike. The part of each name after the prefix already says what the test checks. The prefixes only point back to a job list that a reader of the test source or a test report probably cannot see.

I am stripping the prefixes and keeping the descriptive remainder of each name unchanged. I also reword the class comment to "categories and lists, search, article detail". That keeps the three-area breakdown without the codes. I considered keeping the codes and explaining them in the comment, but that still ties the tests to an outside document that can drift. The names are already self-explanatory. The test bodies stay the same, because only identifiers and comment text change. JUnit finds these methods through @Test, not by name, so renaming them changes what reports show and nothing else. I should still search the project for anything that selects these tests by their old names, such as a filter or a script, and update it.

The same cleanup applies to the favourites tests, whose comments cite "Job F12" and a notes path. Any other test class that carries such codes should be checked too. No new assertions are needed. The suite should run with the same number of tests and the same outcomes under the new names.